The circle-count view still relies on the old context helper for its dp-to-pixel conversion and on a separate, generically named state-change callback. Other views now keep their callbacks next to themselves and use the shared view utilities. This view should match them so the project builds and its tap events are named consistently.

Right now SimpleCircleText turns its margin from dp to pixels once in the constructor with ContextHelper.dpToPx. When a touch is handled it calls invalidate and then, if stateChangedCallback is not null, calls onStateChanged(this). The other widgets have moved to callback interfaces nested in the view itself, such as CommentSpot.StateChangedCallback and HotspotEditView's callbacks. The main activity no longer imports ContextHelper and uses ViewUtils instead. So I am giving this view its own nested StateChangedCallback with one method, onHotspotTap(View), and converting the margin with ViewUtils.convertDips.

I am keeping a single-method interface instead of reusing the comment or hotspot callbacks. Those methods take a CommentData or similar payload, which this view does not have. The null check on the callback stays as it is. I still need to check how the stateChangedCallback field and its setter are declared, and whether every caller that implements the old interface now implements the nested one. A test should confirm that one tap calls onHotspotTap exactly once with the view itself, that nothing breaks when no callback is set, and that the margin converted with convertDips matches what dpToPx used to produce.